The Javadoc comments on the tests in PasswordUtilTest start with labels like "J5:" and "J6:". These point to an outside numbering scheme that the code does not explain. Readers cannot make sense of them, and they go stale as the tests change. The comments should describe only what each test checks.

In PasswordUtilTest, the doc comment on hashAndCheckEveryFormat begins with "J5:" and the one on derivedKeyCache begins with "J6:". The rest of each sentence already says what the test covers. For the first, a new hash and each stored format accept the right guess and refuse a wrong one. For the second, derived keys are cached, the cap empties the table, and shutdown stops the scrubber. The labels add nothing a reader can act on. They also imply an ordering or checklist that nothing in the test code defines. I drop the prefixes and capitalise the first word, so each comment reads as a plain sentence.

Renumbering the labels or explaining them in a header would only keep an unclear reference alive, so removing them is the simpler choice. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels and still need a look so the cleanup is consistent.